Server endpoint addresses are hard-coded as string literals inside individual activities and fragments. They point at several different hosts, and some use http while others use https. Changing or fixing an endpoint means finding and editing every call site. All request URLs should come from one shared place, so they stay consistent and are easy to update.

In the about screen, the version check builds a GetBuilder with a literal URL for getVersion.php and sends the version parameter. Other screens do the same for their endpoints: getMessage, editMessagestatus, editPw, delMessage, getMessageList, editUserinfo and synAlbum. These literals are inconsistent. synAlbum.php, for example, is called against three different hosts across RadioMycollectFragment, SimpleModeActivity and XmlyPlayActivity. I could fix each literal where it sits, but that leaves the duplication in place. Instead I'll point each call at a named constant in a shared HttpUrl class in the httputil package, such as HttpUrl.GETVERSION here and HttpUrl.SYNALBUM for the album sync.

The builder chain, the tag and the params stay exactly as they are; only the url argument changes. Every touched file needs the HttpUrl import. Merging the different synAlbum hosts into one constant changes where some screens send their requests, so the chosen base needs checking against the server. A test should confirm each screen hits the expected full URL from HttpUrl.